The home and resource-centre tests only prove that screens show some text. Nothing checks that a small module of two apps shows both on the home screen. Nothing checks that an "open" button actually launches the downloaded app. The resource centre goes untested beyond its section titles and a local song: its rows' download and install buttons, a finished download leading to installation, and a section's own "more" list. The download test also depends on a storage registration that holds only if the adapter class loads first. I want these behaviours covered and that fragility gone.

Today the home "more" test builds a module of three apps, appends a local gallery APK and checks only the more list. It never looks at the home cells themselves. The "open" test stops at asserting the button reads 打开, with 下载 for the app not downloaded. The resource-centre test checks that the request to /backend/res/main was made and that 资源中心, 热门推荐 and song.mp3 appear, and no more. None of this would catch a home grid that drops an app from a short module, an open button that launches nothing, or resource rows whose buttons are wrong.

The download test has a fragile setup. It registers ShadowStatFs stats for HomeApkAdapter.DEFAULT_SAVE_PATH, and its own comment says that path is fixed when the adapter class is first loaded. If an earlier test in the same JVM loaded the class, the static path points under a different temp folder and the registration may miss. I'd rather register the phone-storage stats once in the shared Host setup, against java.io.tmpdir, since Robolectric keeps the app's own folders there. That covers FileDownloader's folder too, whichever test ran first. The per-test registration and its ShadowStatFs import then go away.

For the home module I'll use two apps instead of three. The test checks that both 天气通 and 阅读器 show 下载 and that 计算器 is absent, which ties the home grid to exactly what the module holds. I'll keep the more-list checks and rename the test to say both things.

For the open button, tapping 天气通 after its install should hand an intent to the outside world. The intent should be ACTION_MAIN with CATEGORY_LAUNCHER and the component com.example.weather.MainActivity. That only works if the simulated installer registers the package's activities and intent filters. Otherwise the package manager probably has no launcher activity to resolve. So PackageInstallerHost has to parse the APK's activities and add each one with its filters, and its class comment should say so.

The resource centre needs real sections. I'll build 热门推荐 with 天气通 and 阅读器, and a second module 装机必备 holding 计算器. I'll put gallery.apk on the card next to the song. Its rows use tv_apk_install rather than tv_app_enabled. So the button-finding helper gets an overload that takes the view id, and the old form delegates with R.id.tv_app_enabled. Server apps should read 下载, while the card's APK reads 安装 because it is already present. Tapping 天气通's button should run the download until it reads 安装. PackageInstallerHost.install should then report com.example.weather.

The subtle edge is the section's "more". I'll find 装机必备's header and click tv_head_more within its parent. That should open ResMoreHotAppActivity titled 装机必备 and listing 计算器. It must not list 阅读器, which belongs to 热门推荐, the module Home also uses. That guards against the more screen falling back to the home module. Because that screen now sits on top, leaving needs two ivBack taps before the test asserts we are out of BaseFileActivity. I'll rename this test to describe the broader behaviour.